LoadHolidayTemplate's result does not tell callers whether the template actually arrived. After a successful download and unpack it should hand back the saved zip file, and after a failed download or unpack it should give null, so callers can react.

The task downloads the zip, saves it as filename + ".zip" in app-private storage and unpacks it inside one try block. An IOException is logged in the catch. From the task's outside, success and failure look the same: the try block finishes without returning the zip, so the result is probably null either way. The fix is to return context.getFileStreamPath(filename + ".zip") as the last step of the try, after unpacking ends. Any IOException then skips that return and falls through to the existing failure path. Putting it there, and not at the end of the method, ties a non-null result to a completed unpack.

One thing still needs a look: whether a 404 response raises an error, or whether its body gets written out as a zip. I also need to check what onPostExecute and the callers do with the result. I will note the new contract in the class comment. A Robolectric test should pin down both cases. A real zip gives back the file holiday1.zip in getFilesDir() and leaves its plist unpacked. A 404 URL gives null.